The rank list detail adapter does not build against the current library and utility APIs. It calls Picasso through single-letter methods like `a(...)` and uses image and distance helpers under names that do not line up with the ones other views in the app are moving to. I want the adapter updated so each row loads its sized thumbnail over the default placeholder and shows the restaurant distance, or blank text when the distance is invalid, as before.

Today the adapter's getView loads each row's thumbnail with ImageHelper.getImageUrl at IMAGE_SIZE_80. The placeholder is passed through an unnamed `a(int)` call on the Picasso request. An empty URL instead loads default_item_img directly. For distance, it checks DistanceUtils.isOutOfRange and writes an empty string if that is true. Otherwise it wraps the distance in Double.valueOf and passes it to DistanceUtils.format. Other views, such as the image gallery, the restaurant main view and a new AvatarView, are being moved to Picasso's named builder methods like placeholder, resize and centerCrop, and to ImageHelper.getSizedImageUrl. So this adapter should follow the same conventions rather than keep its own spelling.

My plan is to swap in getSizedImageUrl with the same IMAGE_SIZE_80, and to replace `a(...)` with placeholder using the same default_item_img drawable. For distance I'll use DistanceUtils.isInvalid and formatDistance, passing the distance value straight in with no Double.valueOf boxing. I still need to check two things: that isInvalid rejects the same values isOutOfRange did, and that formatDistance's parameter type matches getDistance(). If either differs, the blank-versus-formatted behavior shifts. The empty-URL branch and the content visibility logic stay as they are. A test should cover three things: an empty URL falls back to the default image, an invalid distance yields empty text, and a valid distance gets formatted.